The legacy `Screen` type now takes two type parameters, so the mail-order and PIN workflows that still declare the raw `Screen` as their rendering type no longer compile. Update `SubmitMailAddressWorkflow` so it compiles again and keeps returning the same screens.

`SubmitMailAddressWorkflow` extends `StatelessWorkflow<SubmitMailAddressProps, SubmitMailAddressOutput, Screen>`, and its `render` is declared to return `Screen`. `Screen` is now generic in two parameters, as `Screen<D, E>` in the view builder bindings shows. Other call sites, such as `Screen.Key<*, *>`, already use star projections, and the dialog factories' observables get the same `Screen<*, *>` update. I also delegate to `MailOrderLoadingWorkflow`, which gets the same update. Its rendering type has to line up with mine when I render it as a child.

The workflow returns different concrete screens, including the loading child's. So I use star projections rather than picking specific data and event types. A concrete pair would force every branch to agree and would not match the sibling workflows. This change touches only the two type positions. Render logic, including the force-unwrap of the country that throws on a null country, stays as it is. The compile itself is the main test. An existing render test should still get back the same screen types.